The refund request query string puts the account holder name, bank and branch in as raw text. Names with spaces, non-ASCII characters, or reserved characters such as & or = corrupt the request or get misread on the server. These values need to reach the server intact.

OrderRefundStep1Task builds its query by appending each non-empty order field after a key such as "&acctHolder=", "&bank=" and "&branch=". The values go in exactly as stored. An account holder or bank name with a space, an ampersand, an equals sign or non-Latin characters will break the query or be split into bogus parameters. That query string then goes to start(). The fix is to percent-encode these three free-text values before appending them. urlEncode is probably a helper on BaseApiTask, and I still need to confirm its name and charset. I could encode the whole query at the end, but that would also escape the separating & and = characters, so encoding per value is the right level.

The acct field is also appended raw. It is probably numeric, but I should check whether it can hold other characters. I also need to make sure start() does not encode again, or the values would be double-encoded. A test should build a request from an order with spaces, &, = and non-ASCII text in the holder, bank and branch fields. It should check that each value decodes back unchanged and that no extra parameters appear. Empty fields should still be left out, because the TextUtils.isEmpty checks stay as they are.